Many callers reach past the ErrorLogger facade and call its nested AppLogger object directly, for example to record throwables in ResultRouter's error consumer. That ties every call site to the logger's internal layout. Logging should go through ErrorLogger's own entry points so the inner logger can change without touching callers, while the messages and errors that get logged stay the same.

ResultRouter.accept switches on type. For 4 and 5 it casts the value to Throwable and passes it to ErrorLogger.AppLogger.error. Any other type shows a short toast with the throwable's message. ErrorLogger already has a top-level log(Throwable) that simply delegates to AppLogger.error. So moving both branches to ErrorLogger.log(t) does not change what gets written. The point is only to stop depending on the nested object. The same move is happening in the other routers, adapters and activities. Those use a mix of log(Throwable), a new logError and the string log overload, which now accepts a nullable message. I use the Throwable overload of log here. Both it and logError end up in AppLogger.error, so either is correct. The unchecked cast stays as it is.

While I'm in this file, I'm also aliasing the xpopup OnCancelListener and OnConfirmListener imports to CancelListener and ActionListener. The class header then uses the aliases. This is purely a naming change: the interfaces are the same, and the empty onConfirm override is untouched. A test should check two things. Types 4 and 5 should reach the error log with the same throwable. Any other type should still show a toast with that throwable's message.